When a shopper taps a link that should open the Alipay app (an alipays:// address) during checkout, it should go to the Alipay app. This applies on both the web checkout page and the guest checkout's shipping page. Otherwise the shopper cannot pay with Alipay from either page.

The web view clients behind the checkout pages already intercept some links, such as store links that open as screens. An alipays:// address probably is not among them, so the web view tries to load it itself instead of handing it to the Alipay app. The fix belongs in the URL-loading handling that both pages use, ideally in one shared place. Covering only CommonWebCheckoutActivity would leave the shipping page inside CommonCheckoutActivity broken. The handler should return true for the link and start an activity whose data is the untouched URI, with its query kept. It still needs a look what happens when no app can take the intent, so checkout does not crash.

The test drives both pages: basket to web checkout, and basket to guest checkout's shipping page. For each page it asserts that shouldOverrideUrlLoading returns true and that the next started intent carries exactly the Alipay URI.